The culture tests and the account-start helper each keep a private copy of the remote-config fetching code. Each copy writes a template file, runs the remote-config worker, waits for pending work and idles the main looper. A shared `fetchTemplate` helper already does most of this, so the three copies can drift apart. The tests should use that single helper for setting flags such as `ft_culture_add_to_cart` or `ft_exhibition_videos`. After it returns, whatever the fetch posted to the main thread should already have run, so flag-dependent screens behave exactly as they do with the private copies.

Today `CultureTest` has its own `fetchFlags(template)`. It first calls `finishWork()`, which waits until `WorkManager` reports no ENQUEUED, RUNNING or BLOCKED work and then idles the main looper. Next it writes the template to a temp file and points `FirebaseRemoteConfig.TEMPLATE_PROPERTY` at that file. It enqueues a `OneTimeWorkRequest` for `RemoteConfigWorker`, calls `finishWork()` again, and clears the property in a `finally`. `AccountStart` has a near-identical private `fetch` and `finishWork`; only the temp file prefix differs. The shared `fetchTemplate(json)` in the app test package also clears the property in a `finally`, so it probably runs the same worker flow. The duplication is what I want to remove.

The difference that matters is the tail. Both private copies end with `shadowOf(Looper.getMainLooper()).idle()` as part of `finishWork()`. From what I can see, the shared helper returns straight after its `finally`, so it probably does not drain the main looper. Anything the worker posts to the main thread, such as activation callbacks or listeners that apply the new values, could then still be queued when `signIn()` and the screen launches run. So before switching callers over, I add a main-looper idle after the `finally` in `fetchTemplate`, with a short comment saying it runs what the work posted. That makes the shared helper at least as thorough as the copies it replaces, and it keeps one place to fix if the fetch flow changes.

I considered two alternatives. Keeping `finishWork` in each test and calling it after `fetchTemplate` would keep the duplication. Moving the whole private version into the shared file would mean two competing helpers. Extending the existing shared one is the smaller step. I still need to check that the shared helper also settles any work already pending from the app's start before it sets the property. The private copies did that with their first `finishWork()`, and the "after the start's own fetch" wording in the old doc comment suggests it matters.

In `CultureTest`, the two calls to `fetchFlags` become `fetchTemplate` with the same JSON, and the private helpers go away. That leaves the `WorkManager`, `WorkInfo`, `WorkQuery`, `OneTimeWorkRequest`, `RemoteConfigWorker`, `FirebaseRemoteConfig` and `java.io.File` imports unused, so I drop them. `android.graphics.Rect` looks unused as well and goes too. `Looper` and `shadowOf` stay, since other helpers in the file still use them. `CultureTest` appears to live in the same package as `fetchTemplate`, so it probably needs no import. `AccountStart` is in another package and does need `br.com.pelsavio.app.fetchTemplate`. Its `home(template)` then calls that instead of `fetch`, and its own `fetch`/`finishWork` pair and their imports go. I should check that `Looper` and `shadowOf` are still used there before touching those imports.

The tests that should pin this down are the two existing flag-driven culture tests. With `ft_culture_add_to_cart` on, the session and two offers chosen by taps must still reach the bag and be paid. With `ft_exhibition_videos` on, the audio-guide button must still show up on the event detail screen. The account tests that pass a template to `home` must keep passing too. If the idle at the end of `fetchTemplate` were missing, these are the tests where a flag would not yet be applied when the screen opens.